Across the app, screens that call the backend do nothing when the phone has a connection. In the tax report screens, loading the page, opening the tax filing or executive summary report, opening or updating tax info, and moving to the next task flow all return early whenever the device is online. The offline guard should block these actions only when there is no connection. Connected users should get their data, and offline users should still be stopped.

Each guarded method in TaxReportController (init, openTaxFilingReport, openExecutiveSummaryReport, openTaxInfoDetails, updateTaxInfo, and the method that reads viewScope.nextTaskFlow) checks ViewResponseHelper.isDeviceOnline() and returns null when it is true; all but the last do so first, while the last reads viewScope.nextTaskFlow before the check. The comments elsewhere read "Don't call service if device is offline" and "Handles the toast message when the device is offline", so the intent is clearly to bail out when offline. As written, the condition is inverted and every service call is skipped exactly when it could succeed. The helper is probably also where the offline toast is raised, which would explain why the check sits at the top of all but one of these methods.

I could negate the call in place, but a guard named for the state it rejects reads correctly at every call site. So I'll switch each guard to ViewResponseHelper.isDeviceOffline() and keep the early return unchanged. I still need to check that the helper provides that method, that it returns true only when there is no connection, and that any toast behaviour is kept.

The same inverted guard appears in NotificationsController, SpringBoardController, ServicesController, CalendarEventsController, ServiceSelectionController, ProviderMessagesController, MoreController, CheckListController and TaskAddEditController, so all of them change together. In several of these, showIndicator runs before the check, so on the offline path the indicator's cleanup still needs a look. A test should pin down that with connectivity the tax methods reach the service, and without it they return null before touching services.